The counter binding still refers to its two text views as countText and subText. The layout and the base binding now call them titleText and subtitleText. The binding has to follow those names so that it compiles and keeps tagging and updating the right views.

Right now the CounterBinding constructor clears the tags on actionButton, countText, the root ConstraintLayout and subText. executeBindings then updates all three views together from one snapshot of the selected index whenever the 0x3 dirty bits are set. It enables actionButton when selectedIndexPositive is true, sets countText's visibility through BindingAdaptersKt.setViewVisibilityGone, and writes selectedIndexString into subText via TextBindingAdapter.setText. The view fields are now titleText and subtitleText, so the old references no longer line up with the fields declared on the parent binding.

This is a plain rename. The same views in the same roles switch to the new field names, and the logic, the dirty-flag mask and the order of the calls stay the same. Adding alias fields is the other option, but that would only keep stale names alive. The companion item binding is being renamed in the same way. I still need to look at the base class and the layout ids, and check whether the bindings-array slot mapping is unaffected. A test should check that a positive index enables the button, sets the title visibility and shows the index string in the subtitle.